The format-probing code in ColorConverters still builds and locks the drawing package's stream wrapper, while the rest of the imaging code has moved to the core pixel stream wrapper. This helper should use the same wrapper type and the same lock as every other reader of the stream, so that probing serializes correctly with them.

Right now, when ColorConverters probes a stream, it wraps it in a StreamWrapper from the drawing package. It walks the registered FormatMatcher list from the last entry down to the first. For each matcher it synchronizes on getSyncRoot() and rewinds, because the previous matcher may have read past the start. The finally block takes the same lock before it releases the wrapper, and only when the wrapper does not own the stream and createcopy is set. The loaders, exporters and decoders now take PixelStreamWrapper and lock on getLock(), so this file is out of step with them.

I'm only swapping the type, constructor and lock accessor here, and importing PixelStreamWrapper from app.forms.imaging.core. The rewind-per-matcher order and the release condition stay as they are. The exact semantics of isOwnsStream and rewind on the new type still need a look. A test should check that each matcher sees the stream from position zero, and that the release happens only for copied, non-owned streams.